Per-evolution charts break when the exercise description or unit contains spaces, accents, ampersands or other special characters. The chart request then carries a garbled or truncated query, so the server misreads the parameters. These free-text values should reach the server intact so that every evolution chart loads correctly.

When the chart type is not "geral", the activity builds the query string by plain concatenation. That covers numSocio, idExe, interval, attribute, id, desc and unidade. Here desc and unidade are human-readable text. A description with a space, an "&", a "#" or a non-ASCII character corrupts the URL. An "&" splits the parameter, a "#" cuts off everything after it, and spaces or accents may be rejected or mangled by the HTTP layer. The numeric and code-like values are probably safe as they are. The two text fields are the ones that vary.

I'll run desc and unidade through android.net.Uri.encode, which needs a new import. This percent-encodes the value so it round-trips, and the server should decode it by itself. I'd rather not encode the whole urlAddress, because that would also escape the "&" and "=" separators. The "geral" branch sends only numSocio and the stored plan id, so I'll leave it alone. A test should build the URL with a desc containing spaces, "&" and an accented letter, then check that the query parses back to exactly those values.